The avatar photo chooser still imports the mode and tab constants from the old `preview` package. The preview code now lives under `media.preview` and exposes these values through getters, so this page no longer compiles. It should build again and keep opening in single-select mode with the default tab.

The activity builds a ChoosePhotoFragmentEnterParam and sets `from` to `modeSingle` and `lastSelectedTab` to `selectStateDefault`, both imported from the bare `preview` package. The other picture-choose activities use `media.preview` and are moving to getter functions for the same values. This activity is probably the one still pointing at the old package path, and its imports now resolve to nothing.

I'll import `getModeSingle` and `getSelectStateDefault` from `media.preview` and call them where the fields are set. That matches what the sibling activities do with `getModeMulti`, and it avoids adding a compatibility shim in the old package. The limit of one photo, the scale of 1f and the bundle key stay as they are. Other callers of the old names across the project still need a look.

A test should check that the fragment receives single mode and the default tab, and that the page still allows only one photo.